The base activity and fragment classes refer to the fragmentation library through opaque type names like b_2, c_2, e_2, f_2 and g. Anyone reading or extending these classes can't tell what an interface or delegate is meant to be. The code should name the library's interfaces, delegates and helper by their meaningful names, and behaviour should stay exactly as it is now.

BaseSupportActivity extends RxAppCompatActivity and implements me.yokeyword.fragmentation.b_2. It holds a supportDelegate of type e_2 and returns it from Q(). loadRootFragment and findFragment take or bound their parameters by c_2, and findFragment calls g.a on the support fragment manager. BaseSupportFragment mirrors this: it implements c_2, keeps an f_2 delegate returned from O(), and calls g.a on the child fragment manager. The cryptic names hide the roles, which are support-activity interface, support-fragment interface, activity delegate, fragment delegate and helper. So I'm switching the types to ISupportActivity, ISupportFragment, SupportActivityDelegate, SupportFragmentDelegate and SupportHelper. The library presumably exposes those, and I still need to check that it does.

This is a rename of types only. Method names like Q(), O(), a(...) and c() on the delegate stay, because they have to match what the interfaces and delegates declare, and renaming them would mean changing the library surface too. Both base classes have to move together, since the activity's generic bounds use the fragment interface that BaseSupportFragment implements. Other callers that reference c_2 and the other old names probably need the same update, and I'll search for them. A test, or simply a compile plus a smoke run, should confirm that loadRootFragment still loads into the given container, that findFragment searches the activity's support manager, and that findChildFragment searches only the child manager.